Null-parameter checks across the app call an opaque helper, i3.h_2.e, whose name says nothing. Readers of WeekRowContent and the data classes cannot tell what it does. The checks should use the standard, recognizable Kotlin runtime call, with unchanged behavior, so the code reads clearly.

In WeekRowContent.i, the LazyRow scope is cast and then passed to i3.h_2.e with the name "$this$LazyRow". From how the same helper is used elsewhere, this is a not-null parameter check. The companion i3.h_2.a is used as a null-tolerant equals in Contraction, BagItem, KickSession and PregnancyState. The unclear name is the only problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which is the standard runtime for Kotlin-targeted Java. I am not writing a local helper, because that would just be another opaque name.

For this file, I add the Intrinsics import and swap the one call. The argument and name string stay the same. The other files get the same swap, and remaining callers of i3.h_2 probably still need a look. I should confirm i3.h_2.e throws the same way on null. A test should pin down that a null argument still throws and that the data classes' equals results are unchanged.